The contacts agreement screen still builds its body text with the old text view model and opens agreements through an agreement-specific router model. These should move to the newer text component and the shared web router model, so this screen matches the rest of the app and the old paths can eventually go away.

ContactsAgreementCellFactory builds its secondary body copy in createBodyText as a TextViewModel using the BodySecondaryMedium layout. When a user taps an agreement, it calls webViewModelFactory.toAgreementRouterModel(agreement) and hands the result to the listener. The wanted outcome is to switch to TextViewModel2 and to toSharedRouterModel. In both cases I keep the arguments as they are: the same layout and string, and the same ClientAgreement. That way the visible text and the link target should not change, only the model and routing types behind them. I need to confirm that TextViewModel2 still satisfies Cell<*> and accepts that constructor shape, and that toSharedRouterModel takes a ClientAgreement and returns a WebViewModel.

I choose these replacements over leaving the old calls because keeping one screen on the legacy path would block removing it later. Other files using the old model or the old router call probably still need a look, but that work sits outside this factory. A test should check two things. First, createBodyText yields the new model with BodySecondaryMedium and the given string. Second, tapping an agreement passes the listener a WebViewModel built by the shared router path for that agreement.